The GIF screen loads and runs the FFmpeg binary through calls like com.a.a.a.c.a(context).a(...) and catches exceptions named com.a.a.a.a.b and com.a.a.a.a.a_2. Nobody can tell from the code what is loaded, what runs, or what failed. The same calls appear on the video-with-ad screen. These calls should use the FFmpeg wrapper library's readable API so the code can be read, reviewed and updated like the rest of the project.

Right now the activity reaches FFmpeg through unclear single-letter names. In onCreate-time setup it calls com.a.a.a.c.a(context).a(new FfmpegLoadListener(this)) and catches com.a.a.a.a.b, which shows the MaterialDialog error whose button goes through GifExitCallback. In runFfmpeg it calls the same entry point with a command array and a GifRenderHandler, catching com.a.a.a.a.a_2 to show a "Something went wrong!!" toast. Judging by the shape, these are the libffmpeg singleton, loadBinary and execute, with the two exceptions being "not supported" and "command already running". I'm switching to FFmpeg.getInstance(context).loadBinary/execute and catching FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, keeping the error dialog and toast exactly as they are.

This can't be done in this file alone. FfmpegLoadListener has to extend LoadBinaryResponseHandler, and its a/b/c/d overrides become onStart/onFailure/onFinish/onSuccess. VideoWithNativeAd's execute call and catch change the same way. GifRenderHandler and GifFfmpegHandler probably need to extend the execute response handler too, so their callbacks still fire, and I still need to check them. I also need to confirm the library dependency is declared in the build. A test should check that the binary loads and that the not-supported path still shows the dialog. It should also check that a second execute while one is running still shows the toast.